The second level-chooser page repeats raw preference key strings: the per-level best-score prefix and the vibration setting. It also passes a bare number when going back to the menu. The same strings are copied into the first chooser page, the level-finished screen and other scenes, so a typo or rename in one place would quietly break locks, stars or vibration. This page should use the same shared definitions as the rest of the game. Locking, star ratings, level entry, vibration and back navigation must behave exactly as now, and players' existing saved scores must still be read.

This page reads each level's best score from shared preferences with "LEVEL_" plus a one-based level number. It does this in three places: the lock check while building buttons, the entry check in setLevel, and the four-branch star rating in giveMeMyStars. setLevel also reads the "vibration" boolean, defaulting to true. onBackKeyPressed calls loadMenuScene with a literal 1. The first chooser page and LevelFinishedMenuScene are moving these same values onto shared constants. LevelFinishedMenuScene is the one that writes the best score under that prefix. So this page has to follow, or it becomes the one place still spelling the keys by hand.

The main risk is persisted data. Players already have scores stored under "LEVEL_" followed by a number. The shared best-score constant must therefore resolve to exactly that prefix, or every lookup here returns the default 0. That would lock every level on this page and show three white stars everywhere. Before switching I'll confirm the constant's value. The vibration constant likewise has to stay "vibration". Otherwise the settings toggle stops being honoured and the default of true would hide the mismatch. The menu-reload constant must equal the 1 passed today, so back from this page lands in the same menu mode.

I'll leave "MAX_LEVEL_" and "PASS_LEVEL_" as literals for now. The first chooser page does the same. There is a MAX_LEVEL constant used in LevelChooserScene, but it feeds mArsManager.getString, a different lookup from these preferences. I shouldn't assume its spelling matches this preference key, and reusing it blindly could change which key is read. Those keys can get their own shared names later, once I know who writes them.

While touching giveMeMyStars I'll rename the local LEVEL_ID to levelId. The all-caps name reads like a class constant, which is confusing now that real constants sit in the same expressions. It is a plain local derived from the button tag. The rename is purely cosmetic, and the comparisons keep their exact operators and fractions. Below 6/10 of the max gives no yellow stars. At or below 7/10 gives one. Above 7/10 and below 9/10 gives two. At or above 9/10 gives three. The lock test in the loop keeps its strict less-than against 6/10. The entry test in setLevel keeps its strict greater-than against the pass value.

The first chooser page, LevelChooserScene and LevelFinishedMenuScene get the same treatment, and other scenes are probably touched too. The shared constants and the new import need to be in place first. Any other scene still passing a literal to loadMenuScene, or spelling these keys by hand, is worth a search so the keys are not left half-migrated. The comment in LevelFinishedMenuScene that mentions "LEVEL_" by name is still accurate only if the constant keeps that value, which is one more reason to check it.

A test should seed preferences with known "LEVEL_n", "MAX_LEVEL_n" and "PASS_LEVEL_n" values. It should then assert that this page locks the same buttons and attaches the same star sprites as before. Boundary scores should be covered: exactly 6/10, 7/10 and 9/10 of the max. It should check that setLevel opens a level only when the stored best is strictly above the pass value. It should check that vibration fires only when the preference is true or unset. Finally, it should confirm that pressing back loads the menu in the same mode as before.